When a push arrives saying an order's status changed, the orders screen is supposed to jump to that status's tab. If the push lands before the tabs exist, nothing happens and the user ends up on the first tab. The screen should open on the right tab whenever the push arrives, so the user sees the order the push was about.

In ZhaohuoItemFragment, onStatusChange looks up the event's status in statuses and, if it is found, sets pager?.currentItem. The pager is only assigned later, when the fragment builds it with the MyFragmentPagerAdapter. Until then pager is null, so the safe call does nothing and the request is lost. When the pager is finally made, it starts on page 0. I could post the switch to run later or move the subscription, but that ties it to timing I don't control. Instead I'll keep the requested index in a field that defaults to 0. I'll set the pager's currentItem from that field right after giving it its adapter and offscreenPageLimit, and before the TabLayout is set up with it.

An unknown status (index below 0) should return early and leave the stored page alone. A push that comes after the pager exists still switches the tab at once, and it also updates the field. That could matter if the pager is built again later, which is probably fine.

A test should check two cases: a status event sent before the pager is built gives the right initial tab, and an event sent after it switches the tab.